The delta-to-star calculator has no test that covers a user pressing calculate with all three resistor fields empty. We want a regression test confirming the screen refuses the input with the "Ra + Rb + Rc must not be zero." message, so that message can't silently break.

The test class already opens Activity_delta2_star and Activity_star2_delta through Ui.open and drives OnCalculateBtn_Click(null) directly. What it does not probably cover is the empty-input path. Delta-to-star divides by Ra + Rb + Rc, so blank fields, which presumably parse to zero, are a real risk. I expect the activity to show a dialog with "Ra + Rb + Rc must not be zero." instead of computing, but I still need to confirm how it treats empty strings rather than assume it.

I'm only adding a test; no production code changes. The test clears et_ra, et_rb and et_rc, clicks calculate, and asserts that Ui.dialogText() contains that exact sentence. Checking the text is stricter than checking that some dialog appears, and it ties the test to the zero-sum guard specifically. Other cases, such as only one field blank or negative values, are left for later.